The view binding classes refer to resources through imports of the nested classes `R$id` and `R$layout` (for example `com.vallenix.android.module.jingpinban.R$id`). That is not the normal way to name Android resource classes, and the binding sources should read like ordinary source. They should use the module's `R` class with `R.layout` and `R.id`, across every affected binding, and keep the same behaviour.

Right now `JpbTrainingStepItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.jpb_training_step_item` and looks up `R$id.divide_line`, `R$id.step` and `R$id.title` in order, breaking out of the `missingId` block at the first null so the error names that id. `$` is legal in a Java identifier, so in source `R$id` names a top-level class called `R$id` rather than the nested class, and it is unclear why it was written so. The usual form is to import the package's `R` and write `R.layout.x` and `R.id.x`. I'll switch the import to `com.vallenix.android.module.jingpinban.R`, drop the two old imports and the blank line after them, and rewrite each reference.

The rest stays as it is: the inflate-detached-then-`addView` flow, the lookup order, and the missing-id reporting. The same fix is needed in the other bindings in the `im`, `studyroom` and `jingpinban` modules, and each one must import its own module's `R`. I should still grep for any `R$` left behind. For testing, it is enough that the module compiles and that inflating this item still binds all three views. A layout with a view removed should still report the first missing id.